The generated binding for the photo-purchase send-link screen still binds its included toolbar through `app.databinding.ToolbarBinding`. The shared toolbar include's binding is now `app.databinding.IncludedToolbarBinding`, so this screen should bind through that class and stay consistent with every other screen that includes the toolbar.

In the `PhotoPurchaseSendLinkBinding2` constructor, slot 7 of the bindings array holds the toolbar include. It is bound with `app.databinding.ToolbarBinding.bind(...)` and cast to that type when it is non-null, and passed as null otherwise. The superclass `PhotoPurchaseSendLinkBinding` probably declares the toolbar field with the type of the shared toolbar layout's binding. That type is becoming `IncludedToolbarBinding`, and many sibling bindings (WebViewBinding, CalendarBinding, ToolbarContainerBinding and others) are switching to it at the same time. If this file is left alone, it will either stop compiling or pass the superclass a value of the wrong type.

The fix is narrow. I keep the cast form and the null guard on bindings[7] and replace the class in both the cast and the `bind` call, so a missing include still yields null. I still need to check that `PhotoPurchaseSendLinkBinding` actually declares an `IncludedToolbarBinding` field and to search for any remaining `ToolbarBinding` references. A test should inflate this screen and assert that the toolbar field is an `IncludedToolbarBinding` whose root is the view at slot 7.